The puzzle editor's view calls its corner rounding "radian" in the field and the public setter, but the value passed in is a corner radius in pixels, not an angle. The name misleads anyone who wires up the border-radius slider or reads the drawing code. The naming should match what the value means, with no change to how pieces are drawn. Nearby unclear names in the same editor should also be made readable.

In PuzzleView, the float `pieceRadian` is set through `setPieceRadian` and then used as both the x and y corner radius in `addRoundRect` for each cell's clip path. It is used the same way in `drawRoundRect` for the selected-piece outline. The activity feeds it `Constants.dpToPx(this, progress)` from the border-radius seek bar. So the value is a length, and "radian" is simply the wrong word. I'll rename the field and the setter to `pieceRadius`. A setter is the only way callers set this value, so the one caller in PuzzleViewActivity has to change with it. I should search the project for any other uses of `setPieceRadian` before renaming.

While I'm here, I'll clean up two other unclear names. In PuzzleLayout, the single-letter `a`/`b`/`c`/`d` become `rowStart`/`rowEnd`/`colStart`/`colEnd`, keeping the same argument order in both `RectF` branches so the cell geometry is unchanged. In TopTabEditAdapter, the misspelled `mAdapater` becomes `mPagerAdapter`. All of this is a pure rename, so behaviour should be identical. The check is that the project compiles and rounded corners still follow the slider. A layout test could pin the cell rectangles for both values of `columns`.